The user-profile screen builds its update requests with old field names. Avatar, nickname, bio, specialty and password changes are packed into UpdateBaseInfoReq, and mobile-number changes into ModifyMobileReq, using names that no longer match how those request models are now defined. As things stand this code probably will not compile. Profile edits and the two-step phone change should keep working under the current field names, with the same validation and the same toasts as before.

In UserProfileViewModel, the profile update switch on ProfileType builds one UpdateBaseInfoReq per type. It uses head for the uploaded avatar URL, nickName, profile and skill for the text fields, and oldLoginPassword, newLoginPassword and confirmPassword for the MD5-uppercased passwords. The mobile flow builds ModifyMobileReq(phone, code). The request classes now use other names: headFace, userName, signature, specialty, oldPasswordConfirm, newPassword and newPasswordConfirm for the base info, and phoneNumber and smsCode for the mobile change. Comment models elsewhere are being renamed in the same pass, with ID becoming iD and UID becoming uID. So this is a project-wide rename that the call sites have to follow.

I will only change the named arguments. I won't add aliases or adapter constructors, because those would leave two names for the same field. I keep the hashing, the step-1/step-2 choice driven by isNewMobile, and the early returns on a failed upload or an empty code exactly as they are. I need to map each old name to its new counterpart carefully. oldPasswordConfirm takes the old password hash, and newPasswordConfirm takes the confirmation hash. Swapping any of the three password fields would still compile, so it would fail silently. EMAIL already uses email and does not change.

A test should capture the request body for each ProfileType. It should assert that the right serialized key carries the value, especially the three password hashes and the phoneNumber and smsCode fields sent to modifyMobileStep1 and modifyMobileStep2. It's also worth checking that the serialized key names match what the backend expects.